The codebase carries duplicate names for the same things: activities close themselves through `removeFromStack` or `closePage` instead of the shared `unregisterActivity`. The data-change base class goes by an old alias. `MoreDialog` and the avatar picker keep forwarding wrappers next to their real methods. I want every caller on one name per operation, and the leftover aliases dropped, so the API stays small and clear.

In the video play screen I close the activity in two places with `removeFromStack()`: the close button and the `onDataChange(Object, Object)` callback. `CommentCountListener` extends `BaseDataChangeListener`. `onActivityResult` forwards to `moreDialog.handleActivityResult`. In `MoreDialog`, `handleActivityResult` only calls `onActivityResult`, and `bindItem`, `setData` and `setPhotoWallListener` are likewise thin wrappers. So the cleanup is a rename on the caller side. The close calls become `unregisterActivity()`, the listener base becomes `DataChangeListener` (its import changes to match), and the dialog forward becomes a direct call to `moreDialog.onActivityResult`. Behavior should stay the same as long as each old name really only delegated. For `handleActivityResult` that holds. For `removeFromStack`, `closePage` and `BaseDataChangeListener` I still need to check the base classes before I delete them.

I'm not adding new adapters. The aim is to remove the parallel names, not to add more layers. Other callers have to move too: the club and mark detail screens, `VideoPlay2Activity`, `ModelPhotoWallActivity`, `ModelAlbumDescActivity` (which also moves to `bind` and `setOnDataChangeListener`), and the avatar dialog users of `setListener`. Any missed caller fails the build, which is the check I want. Tests should pin down that closing a video screen still finishes it, and that a share result still reaches the share dialog through `MoreDialog.onActivityResult`.